The detail card's composable lambda and its siblings contain leftover statements that compute values and discard them, plus a redundant cast on the review lookup. They clutter the code and mislead readers. Clean them up without changing what is drawn or which actions run.

In DetailCardContent.invoke, changedArg is unboxed through ((Number) changedArg).intValue() and the result is thrown away. The only effect it could have is a ClassCastException or NullPointerException if the argument were not a Number. Nothing in the body reads that value. The review lookup also casts to AppReview even though the declared local type already says what is expected. The cast looks like it is there for a reason when it probably is not. If the reviews map is typed with AppReview values, the plain assignment compiles, and null still passes straight through, as the comment requires. I need to confirm that typing in GraveyardUiState.

I'd rather drop these dead statements than put a comment on them, because a comment would keep misleading code alive. The same pattern appears in DetailIconContent, GraveyardScreenContent, DetailStateUpdater, PlaceholderSpan and PackageDetailLoader. I'll clean those too, along with any imports that become unused. For tests, I'll check that the card renders nothing when detailApp is empty, and that a missing review still reaches the card as null.